In the account presenter, the method names do not match what the methods do. The two "reset password" methods actually call the registration endpoints. The two "submit verify code" methods are the ones that reset passwords. One layer up, the methods are named for login, register, reset and change, and their parameter names do not match the values callers pass in. This makes the registration and password-reset paths easy to mix up. Each method should be named after the operation it performs, with parameters named for what they carry. What is sent and signed must not change.

Right now `resetPasswordByMobile` and `resetPasswordByEmail` in UserAccountPresenter build a signature map with "client_id", "user.mobile" or "user.email", "user.password" and "verify_code". They then call `registerByMobile` and `registerByEmail` on the account service. `submitMobileVerifyCode` and `submitEmailVerifyCode` sign the code under "user.verify_code" instead and call the service's `resetPasswordByMobile` and `resetPasswordByEmail`. So the presenter name and the endpoint disagree on all four methods. The parameters are called `code` and `captchaCode`, but `code` is put under "client_id", and `captchaCode` is the verify code. The comment about the two signing variants also talks about "reset" and "submit" requests, so it carries the same mislabel.

The layer above makes this worse. In AccountPresenter, `loginWithPassword(account, captcha, password)` forwards to the model as ("YOUR_CLIENT_ID", account, captcha, password). SetPwdActivity calls it with (verifyCode, account, password), so the parameter called `account` holds the verify code and `captcha` holds the account. The values reach the request in the right slots. The names are wrong at every step, and `registerWithPassword`, `resetPassword` and `changePassword` follow the same pattern. Nothing is broken on the wire, but anyone reading these classes would wire registration and reset backwards.

My fix is a pure rename. I'll name each UserAccountPresenter method after the service call it makes: `registerByMobile`, `registerByEmail`, `resetPasswordByMobile` and `resetPasswordByEmail`. Parameters become `clientId` and `verifyCode`. I considered moving the method bodies under the existing names instead, but that would mean carrying the "verify_code" versus "user.verify_code" difference along with each body. That is exactly the detail that must not get mixed up. Keeping each body in place and changing only the name leaves every signing key, value and the order of service arguments as they are. I'll also rewrite the comments so they say "register" and "reset" instead of "reset" and "submit".

Because `resetPasswordByMobile` and `resetPasswordByEmail` keep their names but now refer to different bodies, a caller left unchanged would still compile and silently run the wrong operation. So every call site has to be updated together. AccountPresenter gets matching names, `registerByMobile`, `registerByEmail`, `resetPasswordByMobile` and `resetPasswordByEmail`, each taking (verifyCode, account, password). Each forwards ("YOUR_CLIENT_ID", verifyCode, account, password), which is the same positional order it uses now. SetPwdActivity's four branches switch to the new names, with the `resetPassword` and `isEmail` flags choosing the same paths as before. Anything else in the project that calls these methods probably needs a look too.

The six-character password check and its toast text stay unchanged in every AccountPresenter method. The timestamp is still taken once in seconds and used for both the signature and the request. Subscriptions still go through `ListenerRegistry.INSTANCE.getOrCreate(1)`. None of that should move.

A test should stub the account service and check each presenter method. `registerByMobile` and `registerByEmail` should reach the service's register calls with the code signed as "verify_code". `resetPasswordByMobile` and `resetPasswordByEmail` should reach the reset calls with "user.verify_code". In every case the client id, code, account and password should land in the same argument positions as today. It should also pin the SetPwdActivity flag combinations to the expected presenter method. That way a later rename cannot swap register and reset again without a failing test.